The app has no persisted record of several one-time states: whether the encrypted database is ready, whether dictionary flags have been synced, and whether the user has been marked inactive. Without this, startup and migration work cannot tell what has already run. It should remember these across launches.

AppPrefs already keeps one-shot flags as plain booleans in the shared preferences, for example the isClearOldDatabase getter and markPushNotificationRegistered. I am following that pattern rather than adding a new storage mechanism. Each new state gets a getter that defaults to false, so a fresh install or an upgrade reads "not done yet". The encrypted-db flag takes a boolean so it can be reset if the database has to be rebuilt. The dictionary-sync and inactive-user setters only ever set true, because those are one-way markers. I use apply() rather than commit(). These flags are not read back in the same instant, so an asynchronous write is enough.

I am also adding a read-only accessor for the limited-mode key, defaulting to false, with a doc comment noting that nothing in the app sets that key. Whether any other code should write it still needs a look. Callers probably pair the encrypted-db flag with a check that the database file exists, so a stale true cannot point at a missing file. A test should confirm each getter is false on clean preferences and reflects its setter after a write.